Downloaded files such as album covers do not always stay on disk. When the server sends no content length, the download finishes but the file is deleted at once, so the cover is never decoded from a saved file and is fetched again each time. When a download of a URL stalls long enough that a second download of the same URL starts, the first one's cleanup deletes the file the second one wrote. A file that was fully read should be kept in both cases, and a test should cover both.

Today FileDownloader keeps a file only if the progress value `drawed` is exactly 1 when the finally block runs. That value comes from bytes read over the content length, so with no length it never gets there, and the file is deleted even after `DownloadState.saveDownloadState(url, true, udid)` has marked it complete. The cleanup also ignores which attempt owns the file. Each attempt stamps its `udid` from `System.nanoTime()`, and a later attempt overwrites that stamp, but a stale first attempt still deletes the file whatever the stamp says. I want the real signal for success, reaching the completion mark, to set `drawed` to 1, and I want the delete to run only while `DownloadState.isSameDownloadTask(url, udid)` still holds. That means `udid` has to be declared outside the try so the finally can read it. If an attempt fails before stamping, `udid` is still 0, and I need to check what `isSameDownloadTask` returns in that case. The second download method gets the same two fixes, and its closes go in nested try/finally blocks so the cleanup runs even if a close throws.

Gating on the udid is better than comparing sizes or trusting `isDownloadComplete`. A takeover is exactly the case where the first task's notion of the file is out of date.

In PlayActTest the test first mounts external storage and turns on the stub server's `noLength`. It opens `alpha` and waits until the cover's bitmap description contains "fd", which shows it was decoded from the saved file. For the takeover it serves 3 × 4096 bytes with a 2000 ms chunk delay and starts the first download on a thread. It waits for the `_udid` pref, then sets `_time` to 0 so the download counts as expired, and runs a second, fast download. After joining the first thread it checks `DownloadState.isDownloadComplete` and the full file length. TestData must reset `noLength` to false so later tests are not affected.